Tapping the invite view on the map screen while logged in assumes the screen's context is the main activity and reaches into it for the invitation popup. When the map screen is opened on its own, that assumption fails and the invitation popup cannot appear. The popup should open from the map screen no matter how it was reached.

Right now onClick in MapActivity handles mInvateView for a logged-in user by casting mContext to MainActivity and calling getInvivationPopWindow().show(v). The cast only works if mContext really is a MainActivity. MapActivity extends BaseActivity, so its own context is probably the activity itself, and the cast would probably throw a ClassCastException. At best the screen depends on another activity owning a popup it should manage itself.

I'll have MapActivity own an InvivationPopWindow field, create it lazily on the first tap with new InvivationPopWindow(mContext, null), and call show(v) on it. Later taps reuse the same instance. I'm passing null for the second constructor argument, so I still need to check that InvivationPopWindow tolerates that. The logged-out branch that jumps to login stays as it is. Whether MainActivity's getter can go away is a separate question. A test should confirm that tapping invite while logged in shows the popup without a crash, and that repeated taps reuse one window.